The I²C scanner example is listed under the Bluetooth section of the examples list, even though it only scans the I²C bus and has nothing to do with Bluetooth. Users looking for tools to check a PCA9685 servo board won't expect it there. It belongs with the robot building blocks.

The I²C scanner entry in the examples catalogue has "Bluetooth" as its category. The list groups entries by category in catalogue order, so the scanner ends up as the third item under the Bluetooth header, after HC-05 echo and Bluetooth LED control. Its own description is about finding I²C addresses, such as checking that the PCA9685 is at 0x40, and its wiring is just SDA/SCL. That is a building-block task, not a Bluetooth one.

The fix is to change the category string on the "i2c-scan" Example to "Robot building blocks". I don't reorder the catalogue. Because the scanner sits before the other building-block entries, it probably becomes the first item in that group. The example activity test asserts the full grouped listing, so it needs updating. The Bluetooth line should end after Bluetooth LED control, and the Robot building blocks line should begin with I²C scanner, followed by Smooth servo moves and Mini command protocol.